The password show/hide toggle on the registration screen sets the field's input type with bare numbers (129 and 144). The comment explaining them gets the arithmetic for the visible case wrong. The toggle should read clearly in terms of the platform's named input types, with no change in how the field behaves.

The toggle method in RegisterActivity takes the current hidden flag and flips mPsd to the opposite state. When the flag is set, it calls setInputType(129), shows the closed-eye drawable and clears isHindPsd. Otherwise it calls setInputType(144), shows the open-eye drawable and sets isHindPsd. mRePsd is never touched. The numbers only make sense through a comment, and that comment is partly wrong. It describes 144 as 1 | 144, but that would be 145, not 144.

I'll replace the literals with the InputType constants and import android.text.InputType. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is exactly 144. Keeping the visible value bit-for-bit identical keeps this a pure readability change. Whether that type should also carry the text class is a separate question that needs its own look. I'll shorten the comment so it no longer restates the wrong arithmetic. A test should tap the toggle twice and check that mPsd's input type alternates between 129 and 144. It should also check that the eye drawable and isHindPsd flip each time, and that mRePsd's input type stays unchanged.